Every place that opens the "SolitairePreferences" store passes a bare 0 as the mode. That number says nothing about intent to someone reading it. Use the platform's named private mode everywhere this store is opened, including in the tests. Behaviour and stored values should not change.

Right now `Solitaire.onCreate` and `Solitaire.onPause` both call `getSharedPreferences("SolitairePreferences", 0)`. So do the settings, menu, help, in-game help and level-selection activities, and the `pre()` helper in `ScreensTest`. The value 0 is the same as `MODE_PRIVATE`, so nothing behaves wrongly. The problem is only that a reader has to know that a literal zero means private mode. I am replacing each 0 with the named constant and leaving keys, defaults and read/write logic alone.

The activities already inherit `MODE_PRIVATE` from `Context` through `BaseActivity`, so they need no new import. The Robolectric test calls the method on the application object rather than from inside a context subclass. It has to spell the constant as `Context.MODE_PRIVATE` and gets an import for `android.content.Context`. I could pull the file name and mode into one shared accessor, but that would be a larger refactor than this cleanup calls for.

The existing tests should still pass unchanged. They should keep pinning that background and card-size values written in one screen are read back in the others.